The test that opens a question page through an `sslocal://wenda_list` link also checks the height of the first answer's video card. That check is unrelated to routing and makes the test fail for reasons other than the link. The test should only verify that the link opens the question and lists its answers.

Right now `theQuestionPageOfAWendaListLinkShowsTheAnswersOfTheQuestion` does three things. It looks up the bread question and adds "v7" to the `videoIds` of that question's first answer in `server.store`. It builds the intent the way the scheme router does, with `uri_host` set to `wenda_list`. Then it asserts that the title appears, that the listed answer ids match `bread.answerIds`, and that `R.id.wd_video_container` is exactly 200dp tall (200 times the display density, rounded). The video part mutates shared store data and ties a routing test to layout details of the video card. A change in card sizing or layout timing would break a test whose name promises something else.

I'm dropping both the `videoIds` mutation and the height assertion together. Keeping the mutation without the assertion would leave stray setup behind. Keeping the assertion without the mutation would find no video card. The remaining assertions, title text and `listedAnswerIds()` equal to `bread.answerIds`, pin exactly what the name says. Video card height probably deserves its own focused test. I still need to check whether one exists before relying on that.